The screens hard-code the 1280×800 world size, page sizes, level counts and booster timers as bare numbers scattered across files. If the world height ever changes, the inventory donut grid's y-flip here would drift out of sync. These values should come from one shared place.

In Invent, the donut grid is laid out with y computed as 800 minus (308 + i * 90), so row 0 sits at y 492 and row 3 at y 222, with column j at x 414 + 90j. The 800 is the world height. It is the same number the screens pass to their FitViewport, but nothing ties the two together. The other screens are moving their viewport, background and grid sizes to shared values in Config, which carry names like GAME_HEIGHT. This screen should follow so that every layout flips against the same height.

The fix is small: import Config and replace the literal 800 with Config.GAME_HEIGHT. The offsets 308, 414 and 90 are local layout numbers, so I leave them as they are. GAME_HEIGHT probably has to stay 800 for the positions to be unchanged; I should check its type and value. A test should confirm that donut 8 (row 1, column 2) still lands at (594, 402).